When composing a sung recording in the study-sing screen fails, the failure messages ("合成失败", "视频分割失败") are raised from the background thread that runs the compose work. On a thread without a looper, a toast cannot be shown there: the app may crash or show nothing. Users should reliably see the failure message, displayed the same way as other short prompts in the app.

The compose routine in StudySingActivity runs off the main thread. It calls audioEdit.mixTask and, when the mux step fails, deletes the partial outVideo1 file. On each failure path it calls Toast.makeText(MyApplication.getContext(), ...).show() directly. There are four such spots: three report "合成失败" and one reports "视频分割失败". Creating a Toast on a worker thread fails when that thread has no Looper, so the message the user most needs is the one that breaks. I want one small private helper that takes the text and posts it with runOnUiThread. The helper will call showShortToast, which is probably the BaseActivity convenience the rest of the screen uses, so this toast looks like the others. Wrapping each call site separately would repeat the same Runnable four times. Once none of the call sites uses Toast, the android.widget.Toast import can go.

The early returns after the failed mixTask and the other "合成失败" branches stay as they are. So does deleting the partial file, and that still happens on the worker thread before the message is posted. A Robolectric test should make compose fail and then check that no exception reaches the worker thread. After idling the main looper, it should check that ShadowToast reports the expected text.